When the app starts in a new process and the sign-in server is down, the SDK still signs in from the stored record, but the current project id comes back empty, so anything keyed on the project has nothing to work with. The stored project id should be restored on that offline sign-in. The push-path tests should also prove this, and should check that the pushed content carries the small preview image as well as the large one.

The push-path test signs in online, then registers a 503 for the sign-in host, cancels the scheduler and calls iniCyPhySDK again. It checks only for ValidAuthentication and that scanning starts. Because everything runs in one JVM, the static CyPhy.mProjectId left over from the online sign-in survives, so the test cannot tell whether the offline path restores it. In CyPhy, the branch taken when the local record exists and its expiry is not before now restores the scan and rest intervals and the default beacon, but not the project id. I'll have that branch set mProjectId from localRecord.getProjectId(). This is better than skipping the reset of the field, which would leave a real new process with no project. Expired or missing records still take the existing path, and I am not changing that here.

In the test, I clear CyPhy.mProjectId before the second iniCyPhySDK to act like a fresh process. Then I assert getCurrentProjectId() returns "2001", the project the stub serves. I also install PositioningStub ahead of CloudStub in the class setup, probably so positioning requests made during start-up are answered by the stub. The preview test gets renamed because it now also asserts that mediaPreviewImagePath is the booth-a image before it nulls the large path and checks that beaconDataFillInLargePreviewPath fills it in.